The game screen's code talks about "pieces" and "columns" when it means the cranes that move along the top of the board and drop crates. A count of cranes is called a column count even though the board has twelve columns. The methods that move the cranes, advance falling crates, release a crate and bring in another crane have names that hide what they do. This makes the game loop hard to follow and easy to get wrong. I want the screen's fields and methods named for cranes and crates, with gameplay unchanged and the tests still passing.

GameScreen keeps an array of Enemy objects in a field called pieces. It tracks how many are in play with activePieces and how many exist with columnCount, which is set to 3, 5 or 8 depending on SaveData.mode. Each tick, the loop calls updateTimers, which updates every Enemy and, when one reports a column, calls tryDropPiece with that column and the enemy's kind. It then calls dropPieces, which scans board cells in state 7. When board.tryActivateRow0 succeeds it calls addPieceToBoard, which brings one more Enemy onto boardManager. By the test comments and the spawn spacing in createPieces, these Enemy objects are cranes sliding across the top.

The names are the problem. columnCount is easy to confuse with the board's real width, which is the 12 used for columnBlocked and in the cell scans, but it actually holds 3, 5 or 8 cranes. updateTimers mostly updates cranes and only decrements comboTimer on the side. dropPieces advances crates that are already falling. tryDropPiece releases a crate from a crane at a column. Reading the main loop, you can't tell which of these is about the movers and which is about the falling blocks. I'll rename them to follow the game's own terms: cranes, craneCount, activeCranes, createCranes, updateCranes, updateFallingCrates, addCrane and dropCrate.

I'm keeping this to renames inside GameScreen. Renaming the Enemy class to something crane-like is tempting, but it would spread into other files and sprite handling. That is a bigger change than needed to make this screen readable, so Enemy keeps its name for now. columnBlocked keeps its name because it really is indexed by board column. The existing Javadoc comments still say "piezas". I'm leaving their wording alone in this pass, though they could be revisited.

Behavior must stay exactly the same. The mode-to-count mapping, the starting activeCranes of SaveData.mode + 1, the 17-pixel spawnX step, the 10 * activeCranes score when row 0 activates and the guard in addCrane against exceeding craneCount are all carried over unchanged. This is renaming only. The loops over the crane array bound on craneCount in updateCranes and on activeCranes in the start-up respawn loop, just as before.

Two things reach past this file. addPieceToBoard and tryDropPiece are public, so any callers elsewhere, such as Board, Player or the enemies themselves, still need a look and would need updating to addCrane and dropCrate. The compiler will catch those. The tests are more fragile: GameRulesTest and GameTest read private fields by reflection through getDeclaredField with the literal strings "activePieces" and "pieces". A rename compiles cleanly and then fails at runtime with NoSuchFieldException. So those strings must change to "activeCranes" and "cranes" alongside the rename.

After the rename, the tests should still pin down the same behavior. GameRulesTest should confirm that after a row-0 activation activeCranes is 2 and the score is at least 10. GameTest should confirm that the first element of the cranes array moves across the screen over time by reading its posX. If both pass against the new field names, the reflection strings are correct and gameplay is unchanged.